ClientJobsTest (and similarly CaptureJobsTest) can be flaky. When it runs after another test, the app's start thread may still be logging in the account that earlier test left, and that races with the test's own login setup. Setup should run only after that background work has settled.

The logIn method annotated @Before points UserInfo's server property at the stub server, starts the team server stub and installs a TianShuAdapter, all while the application's "initWork" start thread may still be logging in whatever account a previous test left behind. That thread probably reads the same account state and API settings, so the two interleave and the test sees a half-replaced account. AccountMoreJobsTest already handles this with waitForTheStartThread, which checks the stack traces of all threads, up to 400 passes, until the start thread is no longer busy.

Rather than copy that polling loop into each test class, I make the existing helper public and call it as the first step of logIn, before any property or stub is touched. CaptureJobsTest gets the same call. One thing still needs a look: what the loop does if all 400 passes find the thread busy, since setup may then go ahead against a thread that has not finished. A useful check is running these classes right after a test that leaves an account logged in.